The start-script document bindings still depend on the old BEA XML API (com.bea.xml) and on WebLogic's XML stream package. The rest of the domain model is being moved to Apache XmlBeans, so ScriptDocument needs to build and run against Apache XmlBeans alone. Its schema type, every Factory method and all the parse and validating-stream overloads should behave the same: same names, same parameters, same exceptions, just from the Apache packages. Otherwise callers cannot drop the BEA and WebLogic jars, and the two families of bindings cannot be mixed in one project.

ScriptDocument is an interface that extends com.bea.xml.XmlObject. Its static `type` field is resolved once, when the interface is initialized, by asking com.bea.xml.XmlBeans for the type system named "talletix.system.s957BA5BB2FE516DD33EDDB1B5E2A94CC" through the interface's own class loader, and then resolving the handle "scripte31fdoctype". The nested Factory wraps the context type loader. It offers newInstance with and without XmlOptions, parse overloads for String, File, URL, InputStream, Reader, StAX XMLStreamReader, DOM Node and weblogic.xml.stream.XMLInputStream, and two newValidatingXMLInputStream methods. Every signature except the no-argument newInstance names BEA or WebLogic types: XmlOptions, XmlException, and the WebLogic XMLInputStream and XMLStreamException.

The problem is only that dependency. The sibling bindings, such as ComponentMappingType, ComponentSchemaDatasourceMappingType and JDBCMapType, are moving to org.apache.xmlbeans. If this interface stays on com.bea.xml, it keeps the old jars on the classpath and gives callers two unrelated XmlObject and XmlException hierarchies. Apache XmlBeans has a matching class for each one used here, and it also ships its own copy of the stream API under org.apache.xmlbeans.xml.stream. So I can change the package of every fully qualified reference and keep the shape of every method.

I could add imports and shorten the names, or put an adapter between the two APIs. But the file already uses fully qualified names everywhere, and so do its siblings. Swapping the package prefix in place keeps the text close to its current form and matches how the other interfaces are being done. An adapter would only keep the BEA dependency alive. The ScriptDocument package, com.bea.plateng.domain.xml.startscripts, does not change, and neither do the type-system name or the handle string. Each Factory method still passes ScriptDocument.type, and still passes either null or the caller's options, as it does now.

The fragile spot is static initialization. The `type` field now goes through org.apache.xmlbeans.XmlBeans.typeSystemForClassLoader. That only works if the compiled type-system resources under that name can be loaded by Apache XmlBeans through this class loader. If they can't, the first touch of ScriptDocument fails, not a specific parse call. That needs a look, and so does the implementation class behind this interface, which probably extends a BEA base class today and must move too. The XMLInputStream overloads keep their comment about the WebLogic stream API. The type they take now comes from Apache's package, so that wording may need checking later, but the contract it describes stays the same.

Outside this file, any caller that catches com.bea.xml.XmlException, passes com.bea.xml.XmlOptions, or hands in a WebLogic XMLInputStream will stop compiling and has to switch to the Apache types. The remaining bindings in the related packages have to move together with this one. Otherwise a document of one kind could not be placed inside an XmlObject tree of the other. Build scripts should then drop the BEA and WebLogic jars and add Apache XmlBeans, and I will check that nothing still pulls them in.

A test should load ScriptDocument and confirm that `type` resolves to a non-null org.apache.xmlbeans.SchemaType. It should also check that Factory.newInstance() returns an org.apache.xmlbeans.XmlObject. It should parse a small valid document through the String, File, InputStream, Reader, Node and XMLStreamReader overloads and get the same content back from each. Malformed input should raise org.apache.xmlbeans.XmlException. Passing null options should behave like the one-argument form.